The progress-notification handling in PopupMenuOperation, and the matching code in the performance panels and MonitorCfgUtil, is cluttered with explicit casts on elements pulled from ASN lists. Those lists are typed now, so the casts are redundant noise and hide the real element types. They should go.

In the progress handler, PopupMenuOperation takes the list from getInstanceIDresIDList() into an AsnInstanceProgressInfoList. It then casts get(0) to AsnInstanceProgressInfo before reading the error result. The element type now probably comes through generics, because the sibling code in CreateMonitorConfigProgressPanel, PerfQuickCreateProgressPanel and MonitorCfgUtil drops the same kind of cast, including the byte[] cast on lstCondition. I'm removing the cast here instead of keeping it "just in case", since a redundant cast only hides what the compiler already checks.

Behavior should not change. get(0) still throws if the list is empty, and the error code is still read through intValue() as before. I should confirm that AsnInstanceProgressInfoList really declares its element type, because otherwise dropping the cast won't compile. A compile of the module plus the existing progress-notification tests should be enough to show nothing shifted.